The baby-info setup screen still passes its activity to dialogs through an `mActivityRef` field. This is part of a wider cleanup that moves pages onto a single host-activity reference and consistent helper names. The two "prebirth expired" notices and the "add baby" tip, including its button label, should use the host activity like the rest of the project, so this screen builds and behaves as before.

Right now this activity builds its one-button dialogs from `this.mActivityRef`. That covers both branches of the prebirth-expiry notice and the add-baby tip, where the button text also comes from `mActivityRef.getString(R.string.i_known)`. Other pages in the same cleanup already reach their activity through `hostActivity`. Examples are the feedback view's preference lookups and the person-info logout path. This class still uses the old field, so it falls out of step and probably stops compiling once the base-class field goes away. The fix is to point these four uses at `this.hostActivity`. I am not adding a local alias or a compatibility getter, because that would keep the old name alive. I still need to look at how `hostActivity` is declared in the base class to confirm it is accessible here and refers to this same activity.

Nothing about behaviour should change. The titles, messages and button text stay the same, and the add-baby callback still calls `NaviEngine.doJumpBack(FC_AYS_SetBabyInfoActivity.this)`. I should search the rest of the file for any other `mActivityRef` use. A test should check that each dialog appears with the expected title and message. For the add-baby tip, it should also confirm the button reads "i known" and that pressing it navigates back.